The live and home category list adapters still use Glide's old static clear call to reset cover images when no cover should load. That call belongs to the old Glide API and fails to compile after the Glide upgrade. Covers should still be cleared, using the supported API.

When a cover URL is empty or auto-loading is off, the binding code in `LiveFragment` calls `Glide.clear(view)`. That releases any pending or recycled request on the view, so a reused holder does not show a stale image. Newer Glide drops the static `clear`. Clearing now goes through a `RequestManager`, so `Glide.clear(holder.cover)` and `Glide.clear(cover)` stop compiling. `HomeCategoryFragment` has the same pattern and needs the same fix.

I'll use `Glide.with(view).clear(view)`. Scoping the manager to the view itself works even where the surrounding `ac` is cast differently, and it ties clearing to the view's own lifecycle host. I could reuse `Glide.with(ac)`, but the view-based form is simpler and keeps each site independent of how `ac` is typed. The loading branches remain as they are. To verify, a test should scroll a list that mixes items with and without covers and confirm that recycled rows without covers show no leftover image.